Every call to ScriptRunner.loadScript opens a reader on the script file and never closes it. Loading many scripts, or reloading them repeatedly, leaks file handles. The reader should always be released after evaluation, whether the script runs cleanly or fails.

Right now loadScript calls updatePlayerBindings and then passes engine.eval a FileReader that it creates inline. Nothing keeps a reference to that reader, so nothing closes it. It stays open until garbage collection gets to it, if that ever happens. On a ScriptException the method prints the trace and returns null, and the reader still leaks. That is not true when the file is missing, since the FileReader constructor throws before any reader is opened. I'll use try-with-resources to hold the reader. That closes it on every path, including the early returns in the catch blocks, and it's cleaner than adding a finally block with its own null checks and try/catch around close.

The implicit close can throw IOException, so the FileNotFoundException catch has to widen to IOException. That also still covers a missing file, since FileNotFoundException is a subclass. The import changes to match. Callers keep seeing null on any failure. A test should load a valid script and check that the method returns non-null. It should also check that a missing file and a script with a syntax error both return null without throwing.